The statistics event base model still reaches the application context, IMEI and device ID through the old identify and application classes. Those entry points are being retired in favour of the relocated application class and the new identity and device-ID providers used elsewhere. The model should draw its context and identifiers from the new sources, so that statistics events keep carrying the same values once the old classes are gone.

Right now AbsEventBaseInfoModel builds its base fields from three legacy sources. The IMEI comes from DeviceIdentify.getImei, with McsApplication.getContext() from com.heytap.mcs.application as the context. The device ID comes from DeviceIdHelper.getInstance().getDeviceId(). Other callers are moving to the new locations at the same time. JsonProvider now reads the IMEI through ImeiProvider.getImei, and HttpRequestHelper reads OAID and VAID through OpenIdHelper, so this model is one of the places still tied to the old API. I am changing only where the values come from. In generateEventImei the region-property and banImei gating stays as it is, along with the empty-string return and the exception handling. The IMEI call becomes ImeiProvider.getImei(McsApplication.getAppContext()), using the relocated com.heytap.mcs.McsApplication. The device ID call becomes DeviceIdManager.getInstance().getDeviceId().

I am not adding a wrapper or adapter over the old classes. The point of the change is to remove the dependency on them, and the other callers are already calling the new APIs directly.

I still need to check two things. First, that getAppContext() returns the same application context that getContext() did. Second, that ImeiProvider and DeviceIdManager return the same values, including null or empty ones, on devices where the IMEI is not available. A test should pin down two cases. When the property is enabled and banImei is true, the model's IMEI is the empty string. In every other case, the IMEI and device ID match what the new providers return.